When a merchant edits a freight template and types a price or weight into a rule row, that value is lost if the row is scrolled out of view or the list is redrawn before saving. The saved template then has the old or empty value, for example the first price of a rule the merchant has already filled in. Every value typed into a rule's four fields should survive scrolling and redraws, and it should be what gets saved.

The adapter builds each rule row from an `AddLogisticsCostBean`. It adds an area view and then four `EditText`s made by `field`: first, first price, last and last price. Each one is filled once with `setText` from the bean. Nothing carries the user's typing back into the bean. Once the ListView recycles or rebuilds the row, the typed text is gone. Whatever reads the beans when saving only sees the original values. That matches the failing case: a price typed in the first rule is lost after scrolling to the second rule and saving.

The fix is to write into the bean as the user types. I'll keep `field` as the plain builder and add a small wrapper, `kept`, which attaches a `TextWatcher`. Its `afterTextChanged` sets the matching property on the row, chosen by the view id. The other option is to harvest values from the visible child views at save time. That misses rows that are off screen, which is exactly the failing case, so the bean has to be the source of truth.

One edge case is `setText` inside `field` firing the watcher. It can't, because the watcher is added after the text is set. The watcher holds the bean passed in for that build. If views are ever reused through convertView, a stale watcher could write into the wrong bean. I should check whether `getView` always builds a fresh layout. The test should add a second rule and type the first price in row 0. Then it scrolls so row 0 is out of sight, fills the first and last fields in what is now visible, and saves. It should assert that `first_price` of the first saved rule is "8".